The topic header view still imports its color, count, density and list helpers from the old `s0` package, while the rest of the codebase is moving to the shared `util` helpers and the common collection utility. These stray imports keep duplicate helper copies in use. The header should use the shared helpers, and admin avatars must show and hide exactly as they do today.

Right now `TopicHeaderView` pulls `ColorUtils`, `CountFormatter`, `DensityUtils` and `ListUtils` from `s0`. It gathers big admins and then small admins into one list. It hides `topicAdmin` when `ListUtils.isEmpty(admins)` is true and fills the avatar slots otherwise. The same move is happening in other files. They are switching from several `ListUtils`/`ListUtil` copies to `CollectionUtils2.isEmpty`, and from `s0`/`utils` helpers to `util.ColorUtils`, `util.DensityUtils` and `util.CountFormatter`. If this file is left behind, it keeps the old package alive.

The fix is to swap the imports and change the two `isEmpty` checks to `CollectionUtils2`. The rest of the view stays as it is. I am probably assuming that `util.ColorUtils`, `util.CountFormatter` and `util.DensityUtils` expose the same methods as their `s0` counterparts, and I should check each call site in this file before relying on that. `CollectionUtils2.isEmpty` also needs to treat an empty list as empty the way `ListUtils` did. `admins` is never null here, so null handling does not come into it. A quick test should check that the admin row is hidden when both admin lists are missing and shown with the first avatar when at least one admin exists.